AccessToken's toString builds its refresh-token fragment with a call into the opaque helper `p_2.h` from package `e`. That makes the string-building logic hard to follow and ties this class to an unclear dependency. The concatenation should go through the shared string utility already used here, and the output must not change.

Right now toString takes the partially built string `s` (access token and expiration). If `refreshToken` is non-null, it appends ", refresh_token: " plus the token via `p_2.h`. It then closes the result with "}" through `VoiceActivityEventUtil.concatStrings`. The only thing `p_2.h` contributes is joining three strings, and its name says nothing about that. `VoiceActivityEventUtil` already handles the two-string join in the same expression, so I want a three-argument counterpart there, `concatThree`, and then I can drop the `e.p_2` import. That gives one helper class and one naming style instead of two.

Behavior has to stay exactly the same. With a refresh token the output ends with ", refresh_token: <token>}". Without one the brace follows the expiration directly, as the existing comment notes. I still need to check that `concatThree` joins its arguments in order with no separator, as `p_2.h` probably does. A test should pin both the null and non-null refresh token outputs.